The terms web view hides the whole page and shows the empty view whenever any resource fails, even a minor image or script. Only a failure of the main page itself should hide it. Devices below API 23 must still show the empty view when the page fails.

Today the onReceivedError(WebView, WebResourceRequest, WebResourceError) callback in WebViewActivity hides webView and shows emptyView unconditionally, and its own comment admits that sub-resource failures trigger it. I am gating that on request.isForMainFrame(). Because that callback only exists from API 23, I am also overriding the older four-argument onReceivedError, which fires only for the main page, so it keeps hiding the page unconditionally. Older devices then keep their current behaviour.

The existing test in WebViewActivityTest builds its WebResourceRequest as a proxy that answers false for every method. Once the gate exists, that request would count as a sub-resource and the page would stay visible, so the test would fail. The proxy needs to describe a real main-page failure. isForMainFrame should answer true, and getUrl should return the parsed TERMS_URL, so the request matches what was loaded. Every other method keeps answering false, which is fine for the boolean getters; the activity probably calls nothing else on the request, but that is worth checking. A companion test would be useful: a request whose isForMainFrame is false should leave the page visible.